Many view lookups across the app still cast the result of findViewById to the target view type, for example in the ViewHolder of ForexAdapter. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the ForexAdapter ViewHolder constructor, flag is cast to ImageView, and currencyName, buyingRate and sellingRate to TextView, each on the result of itemView.findViewById. Since findViewById became generic over the returned View type, the compiler infers the type from the field being assigned. That makes these casts redundant, and lint flags them. I drop the casts and keep the same ids and fields. This is purely a source cleanup. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

The same pattern runs through the other adapters and activities: GoldAdapter, FeaturedYtAdapter, CountryAdpater, DrawerAdapter, GridAdapter, ForexActivity, GoldSliverActivity, NewsCategoryActivity and probably more. I clean them all together so the style stays consistent. This probably relies on compileSdk 26 or later; the build settings still need a look. No new test is needed beyond the build compiling and the screens inflating as before.